On the exit strategy screen, the chart's attached-order lines do not match the profit taker and stop loss prices the form shows. The lines should sit at those prices so the chart and the form agree and users see where their exits actually are.

In ChartTraderModel.adjustAttachedPrice, for an existing parent, a line whose price is above the parent gets moved with setPrice(parentPrice + step). A line below the parent only gets a cap through setMaxPrice(parentPrice - step). The two sides are treated unevenly: the upper line loses its own price and snaps one step above the parent, so a profit taker set well above the parent moves off the value the form shows. The fix is to give the upper side a floor through setMinPrice(parentPrice + step), matching the cap on the lower side. That keeps the line's price and still stops it from crossing the parent. A line at the parent price stays untouched, as before.

I also update the comment above that branch so it describes a floor above and a cap below. In ExitStrategyJobTest, right after the assertion on the profit and loss values from the form, I use ChartSteps.bars to check the trader's lines. Among the lines of type attach_order, one must have an effective price within 0.001 of the profit and another within 0.001 of the loss. The profit taker line is the one that catches the old snapping.